On the Generator screen, the filter panel has a header for each options page (small/big and odd/even, range, timer, and so on). Tapping one of these headers should open that page's option dialog, so the user can set a constraint such as "three low numbers", apply it, and see the generated columns obey it along with the sum and odd-count set on the panel. Today the header taps are not reliably wired to the generator screen, so constraints from those pages cannot be applied there. The panel summary should also show the applied settings.

Right now DrawHistoryHelper keeps a long OPTION_IDS table. It holds every header, alt header, tab, alt tab and label id for the options pages, and adds all of them to the id list its method returns, after the per-group ids from index 3 to 5. So whether a page header opens StatsDialogHelper.showOptionDialog probably depends on the draw history code collecting and wiring those ids. That is the wrong owner. The headers sit on the filter panel that MainFragment gets from activity.getFilterController(), and the generator is where a chosen page setting has to take effect. The table also mixes in many alt, tab and label variants whose purpose is unclear. They likely belong to other layouts rather than the panel.

My plan is to drop OPTION_IDS and its loop from DrawHistoryHelper, leaving that list to the draw history ids alone. MainFragment will hold one header id per options page, twenty-one of them, with no alt, tab or label variants. Right after CriteriaJsonExporter.bindClickListeners, it will set itself as the click listener on each one. Binding in MainFragment means the headers work wherever the panel is shown with the generator, not only when the history helper runs. Two things still need a look. MainFragment.onClick has to send these ids to the option dialog. And activity.findViewById must find every listed header, because a missing view would throw a null pointer exception at startup. I also need to check whether anything relied on the alt, tab or label ids being in the helper's list.

The test should open Generator and set the numbers sum slider to 150–200, after checking that its absolute maximum is 279. It should set the odd-count seek bar, whose max is 6, to 3. Then it clicks aboutHeader, ticks the low-count option on the popup page, sets it to 3, and applies. Every generated column's six numbers must sum to between 150 and 200, with three odd and three under 25. The summary text must contain "150 - 200" and show "3/3" twice.